The company fetch callback, like the other network callbacks, still imports analytics from the old shared package and calls the timeout check and error-event logging on CommonUtils, which are being retired. It also reads customer data from the response under a property name that no longer matches the response model. As a result, the callbacks no longer build against the current analytics module and model. They need to build again, keep reporting timeouts and failed responses as "api_error" events, and keep syncing customers.

On failure, the callback sets the error on the result, posts it, and only when CommonUtils.isConnectionTimeout(t) is true does it log an "api_error" event. That event carries the URL path without the query, the text "Connection Timeout", and code -1, and goes out through CommonUtils.sendEvent with the Analytics singleton from shared.analytics.core. On a response with code 200, it hands customerData to lHelper.saveCustomers before posting the result. On other responses, it logs the decoded body and the HTTP code. I am moving the analytics core import to analytics.core and routing both the timeout check and event logging through the Analytics helpers in app.extensions. The imported class is also called Analytics, so I refer to the extension helpers by their fully qualified name instead of importing two clashing names. The sibling callbacks get the same treatment, including CustomerSettingCallback, which used trackErrorEvent rather than sendEvent, so every callback ends up on one logging call.

The customer property in the response model is spelled customerdata now, so the let block has to use that spelling. A null value should still skip the sync and still report success, as it does today. Other CommonUtils callers probably need the same migration. A test should pin down three things: a timeout produces exactly one "api_error" event with code -1 and the query-free path; a non-200 response logs its HTTP code; and customers are saved before liveData is set.